PersonnelVO sends its Long id to the front end as a plain JSON number. The browser can lose precision on large ids, so they stop matching their records. The Swagger docs also label every field with its English field name, which tells readers nothing. The id should reach clients intact as a string, and each field needs a meaningful Chinese description.

Today PersonnelVO holds a Long id plus three String fields: personnelNo, personnelName and deptName. Jackson writes the Long as a raw number. Ids in this project are probably large generated values, and JavaScript cannot hold integers beyond 2^53 exactly, so the client may silently get a rounded id. I fix this on the field itself with @JsonSerialize(using = ToStringSerializer.class). A global ObjectMapper setting would also turn every Long into a string, including counts and other numeric fields the client expects as numbers. The per-field annotation matches what the sibling VOs and caches (StuNosVO, TeacherCache, StudentCache and others) use for their ids. The String fields need nothing.

While I am in the file I replace the placeholder Javadoc and @ApiModelProperty values with 主键, 人员编号, 人员姓名 and 院系名称. I also drop the unused imports: EqualsAndHashCode, BigDecimal, Date, List and Map. Front-end code that reads id as a number should still be checked. A test should serialize a PersonnelVO with an id above 2^53 and assert that id comes out as a quoted string with the exact digits, while the String fields are unchanged.